On the start-use agreement dialog, tapping the "start" button does nothing. The account lookup and the follow-up flow only run when the user cancels. The start button should kick off that flow, and cancelling should simply dismiss without side effects.

AgreementCallback puts the real work, which starts by calling fragment.mAccountComponentViewModel.getAccount with the parameter's mail address, inside onCancel, and its onConfirm is empty. UtilDialogFragment calls onConfirm for the button that shows okBtn, which is the "start" button here. So the handlers are wired backwards. My fix is to move the body into onConfirm and leave onCancel empty. I also reword the KDoc so it states which button maps to which callback. I keep the existing approach: read values from the fragment on the calling thread, then launch a job in its own scope that uses only those locals and so outlives the fragment.

The same inversion shows up in other listeners, such as BalanceSummaryFragment's download confirm dialog, where the yes and no handlers need swapping too. Other UtilDialogFragment users probably need a look for the same mistake. A test should show that onConfirm triggers getAccount and the follow-up flow, and that onCancel triggers nothing.